After a WeChat login authorization, the WeChat entry activity stays open indefinitely, because nothing ever closes it once the login request completes. The user is left on a blank screen. It should close itself once the login request ends, whether it succeeds, fails or errors.

In onResp, the auth branch pulls the code out of SendAuth.Resp and calls Login(code). Unlike the other branches, it deliberately skips finish() so the activity stays alive while the request runs. The callback passed to the login request never finishes the activity, though. onFailure only calls super, onError is empty, and the success path parses JSON, swallows any JSONException, and returns. So the activity is never closed on this path.

I want the request's own completion to close it. That means calling finish() in all three callbacks. On the success path, the call goes after the try/catch so a parse failure still closes the screen. Calling finish() right after Login(code) in onResp would tear the activity down while the request is still in flight. I'll update the comment there to say that the request's end finishes it. These callbacks may not run on the main thread, which probably needs a check. A test should confirm the activity finishes after success, after a JSON parse error, after a network failure, and after an error response.